In the mask editor, drawing a new stroke after an undo can still bring back the undone stroke through redo, which mixes timelines. Also, when the system cancels a touch gesture, the dashed outline of the half-drawn stroke stays on screen and state lingers. Both should behave cleanly.

When a stroke finishes, the closed path is copied into undoPaths and painted onto mMaskCanvas, but redoPaths keeps whatever earlier undos put there. A redo after new drawing would then restore a stroke that was undone before the new one, on top of a mask history that no longer matches. The usual rule holds: a new action drops the redo history, so I clear redoPaths right where the new path joins undoPaths.

The touch handler resets drawing, startPoint, downPoint and currentStroke only on ACTION_UP. ACTION_CANCEL, for example when a parent takes the gesture, is not handled at all, so the dashed preview on mStrokeCanvas remains. For cancel I won't call finishStroke; a cancelled gesture should add nothing. Instead I clear the stroke canvas with PorterDuff CLEAR, invalidate layers[3] (probably the preview layer, worth checking), and reset the same fields. Tests should check that redo is empty after a new stroke, and that a cancel leaves undoPaths unchanged, clears the preview and allows the next stroke to start fresh.